The PDF render view still registers itself with the separate `decor` package's view registry. The rest of its decoration handling (control types, overlay callbacks) already comes from the app's own decor package. The view should register with the app-side decor registry so overlays and controls can find it in one place.

Right now `initView` in `PDFRenderView_Logic` does three things in order: it builds a `ReadModeManager`, calls `ViewRegistry.getInstance().register(this)`, and then sets `scrollMgr` to `PdfToolFactory.EMPTY_HANDLER`. That registry lives in the standalone `decor` package. Everything else this class takes from decor, such as `ControlType` and `OverlayCallback`, is imported from `app.decor`. I'll register through `DecorFactory.getInstance().register(this)` from `app.decor` and drop the old import. I'm not adding a bridge between the two registries, because that would leave two sources of truth for which view is live.

I'll keep registration at the same point in `initView`. If the registry calls back into the view during `register`, `scrollMgr` may still be null, just as it can be today. Other users of the old registry probably need the same move; I still need to search for them. The same migration touches `PdfPageScroller.centerContent`, whose early return changes from `ViewerSession`'s `isDetached` to `PluginRegistry`'s `isPrimaryActive`. I need to check that those two checks mean the same thing. A test should pin down that initialising the view registers it with the app decor registry.